The Google Fit settings screen no longer builds against the shared pieces it relies on. The title bar, the Google Fit manager and the in-app web page opener have all been reworked, and the FitBit screen has already been moved to the new forms. This screen should follow, with the same switch behaviour: connecting on, disconnecting off, and a failed sign-in turning the switch off. The help page should open with a proper title. The light grey page background, which currently has no alpha and so draws transparent, should actually show.

This screen builds its layout with Anko. It themes the title bar with initThemeColor and drives the connection through GoogleFitManager. When the switch turns on, it calls getClient() to check for a client, then either buildClient or awaitConnection, and the result comes back through handler. onActivityResult calls awaitConnection on RESULT_OK and sends RESULT_FAILED otherwise. The help link opens WebActivity.createIntent with the URL and a trailing false flag. The loading dialog's message view is hidden through a cast on this!!.findViewById.

The shared APIs have moved, and every call site has to follow. The title bar now uses applyThemeColor. GoogleFitManager exposes client as a property and names its calls buildFitnessClient and connect. The web page opener's entry point is now WebActivity.newIntent, which takes a title and the URL. The sibling FitBitActivity already uses these forms, so I mirror it instead of adding wrappers or keeping aliases around the old names. Aliases would leave two ways to do the same thing.

The background is a real bug, not just a rename. The literal 0xf4f3f4 as an Int has a zero alpha byte, so the colour is fully transparent. I write it as 0xfff4f3f4.toInt() so it is opaque. The toInt() is needed because the literal with the alpha byte overflows Int and Kotlin types it as Long. For the help page I pass getString(R.string.google_fit) as the title, the same way FitBit passes its own string. The old trailing false goes away. I still need to confirm that newIntent's default matches what that false used to select. The WebActivity import goes away in both activities. I need to check that the name still resolves from wherever WebActivity now lives, probably through the same package or an import elsewhere. In the dialog I swap the cast for findViewById<TextView>, which also drops the pointless this!!.

The connection flow must keep its shape. A new client is built only when client is null, and otherwise the existing one is asked to connect. Result-OK from the resolution activity reconnects, and anything else reports failure and turns the switch off. The arguments to buildFitnessClient stay 0f, false and handler. I should check that the renamed method still means the same thing by them, and that connect still reports through the handler rather than a callback.

Tests should pin down several things. The root background alpha is 0xff. Tapping help starts WebActivity with the Google Fit title and the URL carrying app, lang (zh_CN mapped to zh) and id=how_to_connect_google_fit. Turning the switch on with no client builds one, and with a client it connects. onActivityResult with RESULT_OK connects. Any other result makes the handler receive RESULT_FAILED.